The bookshelf manager still depends on a handful of short, unclear types: its stream in refresh() and the LiveDataStore holder behind getBookshelfLiveData(). Its recommendation fallback calls getRecommendBooks, which BookApi does not declare; BookApi only offers getRecommendList. BookApi now returns plain RxJava Observables and HistoryManager is moving to RxJava and MutableLiveData. The bookshelf code no longer matches the rest of the data layer. It needs to build and run on the same standard reactive and lifecycle types, so that an empty shelf is still filled with recommendations and the data layer can be tested.

Right now refresh() builds its work through yq.a(new ys<...>) and passes it an emitter of type yr. It schedules the work with .a(aby.a()) and observes through a yv whose callbacks are named a, a_ and b_. I can't tell what these short names are meant to be. BookApi now declares every endpoint as io.reactivex.Observable<String>, so the value that comes back from the book service is no longer a yq. The .b(new zn<...>) mapping and the .a(new yv<...>) subscription can't be called on it. The recommendation call also names getRecommendBooks, and BookApi has getRecommendList with the same (Integer channel, int count) shape.

The control flow itself is fine, so I'll keep it and only move it onto the real types. Observable.create takes an ObservableOnSubscribe whose subscribe receives an ObservableEmitter. The recommend response gets mapped with a Function whose apply calls BookJsonParser.parseBookList. It is consumed by an Observer with onSubscribe, onNext, onError and onComplete. The outer chain uses subscribeOn(Schedulers.io()), which I believe is what aby.a() selected. HistoryManager's refresh is being rewritten the same way, so the two managers will read alike.

For the holder I'm replacing LiveDataStore with android.arch.lifecycle.MutableLiveData, both for the field and for getBookshelfLiveData's return type. onNext runs on an io thread, so the value must still go through postValue rather than setValue, and that call stays as it is. Anyone who observes the getter's result will now see the MutableLiveData type. I still need to check those callers and update any that spelled out LiveDataStore.

A few edge cases need care. The recommend observable is subscribed from inside the outer subscribe, and nothing moves it to another thread. It probably finishes synchronously, so books is filled before emitter.onNext(books) runs, and I must not add a scheduler there or the shelf would be emitted empty. The inner onError is empty, so a failed recommendation request still emits the empty list rather than nothing. If the outer block throws, the outer onError is empty too and nothing is posted. The emitter never calls onComplete. Recommendations are asked for only when books.isEmpty(), and with a count of 10.

Other places need to change as well. HistoryManager needs the same type move, and it now reads historyDao() from the database instead of getHistoryDao(). I should check whether BookshelfManager gets its bookshelfDao through a renamed accessor in the same way. Any other user of the old stream types, the old LiveDataStore holder or getRecommendBooks needs a look too.

A test should run under the app test rule, which resets the BookshelfManager singleton and starts the stub server. It should call refresh() on a user with an empty shelf and wait on the main looper until getBookshelfLiveData() holds a non-null value. That value should be the parsed recommendation list and not empty. A second case should put a book on the local shelf first, then check that the posted list is exactly the local books, with no recommendations merged in.